During a call, if the remote side asks to change the call (the accept-call-update prompt) or the app asks whether to turn video on, and the device is rotated or the activity is recreated while the prompt is open, the app can crash or the prompt stops working. Its buttons act on a call screen that no longer exists, and a pending countdown tries to dismiss a dialog that is gone. Both prompts should survive recreation: they should reappear and stay answerable, and their answers should reach the current call screen. This matters because missing or crashing on a call update breaks an ongoing call.

Both call prompts, AcceptCallUpdateDialog and TurnVideoOnDialog, are non-static inner classes of InCallFragment, and both are shown through the activity's support fragment manager. Their buttons call acceptCallUpdate and enabledOrDisabledVideo directly on the enclosing instance. When the framework restores a DialogFragment after recreation, it builds it again through the no-arg constructor. A non-static inner class has no usable no-arg constructor, so restoration fails. Even if it did not fail, the implicit outer reference would point at the destroyed InCallFragment, so Accept, Deny or Yes would act on a dead screen.

The fix is to make both classes public static, so the framework can rebuild them. They then need a live way back to the call screen. I show them with getChildFragmentManager() instead of the activity's manager. That way they are owned by InCallFragment and get restored together with it, and getParentFragment() inside the dialog returns the recreated InCallFragment. The Accept, Deny and Yes buttons each cast getParentFragment() to InCallFragment and call acceptCallUpdate or enabledOrDisabledVideo on it. I could instead look the fragment up by tag or go through a static instance field. The class has an `instance` field, but onDestroy nulls it, and the parent-fragment link is the one that follows the fragment lifecycle directly.

There is one more problem. Answering the update dialog probably dismisses it through mCallUpdateDialog on the fragment. After recreation that field on the new InCallFragment is null, while the restored dialog is what the user sees. So in onCreateView the dialog registers itself as the parent's mCallUpdateDialog, and the new screen's answer path dismisses the right dialog. I still need to check whether the video dialog has a similar dismissal path through mTurnOnVideoDialog. Also, mCountDownTimer is presumably the timeout that auto-dismisses an unanswered update. It outlives the fragment and would fire against a dialog reference that no longer belongs to a live screen. In the teardown where instance is set to null, I cancel mCountDownTimer when it is non-null, next to the existing control-handler cleanup. One edge case I should check: the restored dialog has no countdown, because the new fragment does not restart the timer. That is probably acceptable, but worth a look.

Since neither dialog takes arguments, nothing else needs changing to survive recreation. The negative button of TurnVideoOnDialog needs checking too. If it touches outer state, it needs the same parent cast. I also need to confirm that no code relies on finding these tags in the activity's fragment manager.

A test should open each dialog, recreate the activity, and confirm the dialog is restored without crashing. It should then press Accept, Deny and Yes and verify that the new InCallFragment receives the call and that the update dialog is dismissed. A third check is that destroying the fragment while an update is pending does not lead to a later timer callback touching a stale dialog.